The app can crash when it goes to the background while the painting or share screen is open. Both screens put the full photo into their saved state, and the photo also stays in the fragment's arguments. For a camera-sized picture this is far too large for the system to accept. After the app is recreated, the screen should come back with the same photo and settings, and the saved state should stay small.

A second problem is on the painting screen. When the flag painting fails, a spinner stays up with no message. The user should see an error message and no spinner.

Right now `onSaveInstanceState` in `PaintingFaceFragment` calls `putParcelable("bitmap", sourceBitmap)`. `newInstance` also puts the photo into the arguments under the same key, and the arguments are saved along with the fragment. So the photo is written twice into the bundle handed to the system, and a photo is easily larger than the binder allows. `ShareFragment` does the same with `shareBitmap`.

I will write the picture to the app's cache folder and save only its path under "bitmap". On restore, I decode that path. I also take "bitmap" out of `getArguments()` in `onSaveInstanceState`, otherwise the arguments alone keep the state large. I considered shrinking the bitmap before parcelling it. That would lose quality and might still not fit. A file per screen ("painting", "share") is simpler, and overwriting it on each save is fine because only the latest state matters.

There are edge cases. With no picture, or if the write fails, the path is null and restoring gives a null bitmap. With the argument removed, `onCreate` reads no bitmap from the arguments after recreation. In `ShareFragment` that means `cropToSquare` must be guarded against null, and the saved state then supplies the picture. The painting fragment's `onCreate` probably needs the same check, and I still need to look at it. `displayBitmap` is another case. `Bitmap.createScaledBitmap` hands back the source itself when the source is immutable and no scaling is needed. `displayBitmap` would then be the same object as `sourceBitmap`, which probably gets recycled or replaced on its own later. So in that case I will copy it, keeping the two separate. The asset loader in the bitmap helper also never closes its stream, and I will close it while I am there.

`FaceFlagView`'s `onFailed` callback currently calls `showProgress`, which is backwards. It should call `hideProgress` and show the generic error toast. The base fragment's restored screen width and height should also stop overriding the values read on attach, so the sizes follow the current orientation after rotation.

Tests should drive the activity controller and parcel the saved state. They should check that its size stays small with a real photo, and that after recreation the screen shows the same picture. They should also cover a painting failure ending with no spinner and a toast, and a photo whose width is odd and needs no scaling.